Across the app and its tests, every `findViewById` result is cast explicitly to `Button`, `TextView`, `ListView` and so on. The platform now infers the view type, so these casts are redundant noise and may draw lint warnings. The code should rely on inference instead, with behaviour unchanged.

In this activity's `onCreate`, `tabButtons` is built as a `Button[]` array initializer. Each of its four entries (`success_txn_tab`, `pending_txn_tab`, `failure_txn_tab`, `cash_back_txn_tab`) wraps `findViewById` in a `(Button)` cast. With the generic `<T extends View> T findViewById(int)` signature, the array's element type supplies the target type, so the cast adds nothing. The compiled code and the runtime check should be the same. A wrong view type would still fail at the point of assignment, and a missing id would still come back null.

I'm removing only the casts. The array, the loop, the `position` capture and the click listeners stay exactly as they are. The same cleanup runs through the other activities, adapters and test helpers, including RechargeActivity's matching tab array. That depends on the compile SDK actually having the generic signature, which I should confirm in the build config. No new test is needed. Building cleanly and the existing job tests still passing are the real check.